When several post detail screens are stacked, closing one that never opened the praise sheet also closes and forgets the praise sheet another post's screen is still showing. Closing a post screen should only clear the praise sheet that screen itself opened.

Today `onDestroy` in `PostDetailActivity` removes the user listener. It then dismisses `AppUtils.praiseDialog` if it is showing and always sets that static field to null. The clearing exists so the field does not keep a dialog built on a finished activity. But it is shared by every post screen. So destroying any post screen also tears down a sheet that belongs to a different, still-live post screen. That screen is left with its sheet gone and the field cleared.

I want this screen to track whether it showed the praise sheet, probably as a boolean field. The dismiss-and-null step should run only when that is true. The place where this activity shows the sheet still needs a look, so I can be sure the flag is set there. A test should stack two post screens and open the sheet on one. Destroying the other should leave the sheet showing and the field set. Destroying the owner should dismiss the sheet and null the field.